In the wallpaper scene, the glasses sprites the hero's scene panel creates are drawn underneath parts of the companion's eyes: the body, head, or paws can cover them. The glasses should always be drawn on top of every part of the eyes, so the look reads correctly. This matters because the companion's sprites overlap the glasses on screen and hide them. The wanted outcome is only this ordering fix. Nothing else about the sprites' position, scale or texture should change.

Right now ScenePanel creates six lampSprites, which show up as the glasses, and attaches each one to heroController.partFour. Drawing order in this scene follows the entity tree: each entity is drawn, then its children in order. Because partFour comes early in that tree, the glasses are drawn before the companion's bodySprite, headSprites, leftPaws and rightPaws. The later sprites paint over them. I still need to confirm exactly where the companion's sprites attach relative to partFour and partFive, but partFive probably sits after them.

The smallest fix is to attach the six sprites to partFive instead of partFour. I keep the positions, the texture regions and the 1.5f scale on lampSprites[5] exactly as they are. I could instead reorder children or set z-indices and sort. But parenting into a later layer matches how the rest of the scene already places things, and it doesn't touch any other sprite. One thing to check is that partFive is built before ScenePanel runs its sprite setup, otherwise Z would be called on something that isn't there yet. The slot sprites stay where they are.

A test should walk the scene tree in drawing order starting from gameScene. It should find the largest index among the companion's body, head and paw sprites, then assert that every lampSprites entry comes after it. Alongside this, the sparkle lights and the background layer elements are being moved to new y values. A second test should check that those sprites fall inside the world range of 160 to 640 shared by both views.